The DPAD-center/Enter key-up handler does not build from Java: it calls Compose key APIs by names that Java cannot reference. It should compile and keep firing its action only on key up of DPAD center or Enter, never while the key is held down.

Today KeyUpCenterHandler casts its argument to Compose's KeyEvent and calls unbox_impl() to reach the Android KeyEvent. It also uses Key.Companion and KeyEventType through imports of the androidx.compose.ui.input.key classes. Those are Kotlin value classes, so their real JVM member names (the Companion getters and equals checks) carry a hyphen, which Java source cannot name. I cannot rely on unbox_impl() as a Java-facing entry point either.

I will take the native event through getNativeKeyEvent(), the plain accessor the value class exposes. I will also drop the two androidx imports, so Key and KeyEventType resolve to same-package Kotlin helpers that forward to the real members under Java-callable names. The other option is to rewrite every comparison against raw Android keycodes and actions, but that touches more logic and risks changing behaviour. The key handlers in the other files need the same edit. I still need to confirm that the helpers cover every getter this file calls. A test should check that the action runs on key up of DPAD center and of Enter, and does not run on key down or for other keys.